The cover-thumbnail callback in the conversion settings presenter names its result `songInfo`, but the value is the downloaded cover's file path, or empty when there is no cover. The misleading name makes the cover logic harder to follow. It should be renamed to match what it holds, with no change in behaviour.

Right now the presenter observes `coverArt.downloadThumbnail(coverUrl, FileUtils.getBaseName(sourcePath))` on the main thread. The lambda parameter is called `songInfo`, yet the code treats it as a string path. An empty value means no cover, so `coverPath` stays null and `view.onCoverLoaded(false)` is called. Otherwise `coverPath` takes the value and the view is told the cover loaded. The name suggests song metadata and misleads anyone reading the null handling. Renaming it to `path` fixes that.

This is a pure rename inside one lambda, so I keep the empty-string check, the error branch that reports `onCoverLoaded(false)`, and the disposables handling exactly as they are. The `captions` parameter of the format adapter's constructor has the same kind of problem: it picks between audio and video format arrays, so I rename it to `audio` too. No test needs to change. Any existing check that an empty result leaves `coverPath` null and calls `onCoverLoaded(false)` should still pass.